The archive screen's request for document content keeps running after the screen's view model goes away. If the user leaves before the request finishes, the callback still fires, updating bound fields or showing a failure toast for a screen that is gone. The request should end with the view model, as other requests in the app should.

Right now getArchiveContent builds the archivesInfo request on the io scheduler, observes on the main thread and subscribes, but it drops the returned Disposable. Nothing cancels it when the view model is cleared. So a slow response can still set bound fields, or call ToastUtils.showShort with "获取文档内容失败", after the user has left. BaseViewModel probably offers addSubscribe for this, collecting disposables and disposing them on clear; I should confirm that in the base class. Wrapping the subscription in addSubscribe is the smallest fix and matches how the trade query calls in TakeCrashRecordViewModel and MyWalletViewModel are being handled.

Storing a Disposable field by hand would work too, but it repeats what the base class already does, so I'll stay with the shared pattern. The success and error consumers stay as they are. A test should check that clearing the view model while the request is in flight stops either consumer from running.